The recipe title block composable no longer lines up with the package and type names the rest of the UI layer now uses. It still imports ComposedModifierKt from its old package, refers to the old modifier and alignment companion types, and reads the title model through a getter name the labels object may no longer expose. It needs to compile and render against the current types, the same way the sibling recipe header content does.

RecipeTitleBlock currently imports androidx.compose.ui.ComposedModifierKt. It declares its base modifier as Modifier.Companion taken from Modifier.a_5, types the alignment as Alignment.Companion, and gets the title model with recipeLabels.getModel(). The neighbouring RecipeHeaderContent and EditPreferenceOrderContent files are being moved to compose.ui.ComposedModifierKt, the base modifier from androidx.compose.ui.e_2.a_5, and Alignment.a_2. This file has to follow, or it will be out of step with them. I will use the broad Modifier type for the local, as the header content does, and not name the e_2.a_2 companion type. Modifier is all that ColumnKt and the padding helpers need.

The model accessor is probably named getRecipe() on the labels type now, so I will switch to that. I need to check that it still returns RecipeTitleSectionModel. The default mask 3 and the dirty shift by 24 stay as they are, so the callee's parameters are unaffected. A test should render the block and confirm the title section still shows the model's content and that tapping still calls openReviewScreen.